The appointment screen's binding finds every view through its binding tag, and that includes the toolbar, which carries an id in the layout. The toolbar should be looked up by its id, so it is still found when the layout gives it no binding tag. The binding should stay consistent with how the other screens' bindings find their views.

At the moment the static block in AppointmentFragmentBinding2 sets sViewsWithIds to null. That means mapBindings has only binding tags to go on, and the class comment describes all views 1 through 27 as tagged in constructor order. The toolbar is entry 27. If its layout element keeps only its id and not a binding tag, the lookup leaves that slot empty. I will create a SparseIntArray and map R.id.toolbar to 27, so the id goes into the same index the constructor already casts from. The includes table for the six rows, indices 3, 4, 6, 17, 25 and 26 inside index 2, stays as it is.

The other scroll binding in this project makes the same kind of change. It also stops clearing tags on every bound view and clears only the root's tag. I still need to check whether this constructor clears tags across the whole bindings array. If it does, the toolbar, which has no tag, has to be skipped there, or that code will hit a null. I will also update the class comment. A test should inflate the screen and assert that the binding's toolbar field is non-null and is the view with R.id.toolbar.